The HomeViewModel branch (case 11) of ViewModelSwitchingProvider does not match the current HomeViewModel dependencies. It wraps the category repository in a generic TypedAdapter and passes extra integer indices to HomeCollectionUseCases. Wire the home screen with the use cases it now expects, so the provider compiles and builds a working HomeViewModel.

In case 11 the provider builds HomeViewModel from a long argument list. The third argument is a TypedAdapter around the CategoryRepository from provider31. The fourth and fifth are two HomeCollectionUseCases, each built from the provider36 CollectionRepository plus an integer, 0 and then 1. HomeViewModel probably now takes a dedicated CategoriesUseCase in that slot. HomeCollectionUseCases probably now takes only the repository, so the index arguments no longer fit and the branch breaks.

I'll build CategoriesUseCase directly from the same provider31 repository. I'll also drop the integer from both HomeCollectionUseCases calls and keep two separate instances over the same provider36 repository. That keeps the argument positions unchanged, and the rest of the list (CartUseCase with 2, LocalPreferences, LocalizationManager, AnalyticsManager, provideGetRegionsUseCase) stays as it is.

The comment above the branch still says the collection use cases are built with 0 and then 1, so it needs rewording to match. I still need to check that nothing else relied on those indices to tell the two collection instances apart. A test should resolve case 11 and confirm it returns a HomeViewModel without a cast failure.